The preview popup on the COVID insurance screen takes its server response under the parameter name `streepaymentDetailsResponse`. That name has nothing to do with this screen and misleads anyone reading the method. It looks like it refers to a street-payment details object, when it really holds a `CovidPreviewResponse`. Please give the parameter a name that says it is the insurance preview response, so the method reads plainly. The popup must keep behaving exactly as it does now: the same fields get filled, the member list appears under the same condition, and the buttons do the same things.

`PreviewPopup` receives a `CovidPreviewResponse` and reads everything from its `getPreview()` result. It fills the operator name, contact number, sum insured, premium per member, amount, service charge and total amount into the text views. It attaches a `PreviewMemberListAdapter` to `members_lay` only when `getMemberDetails().size() > 0`. The parameter carrying all of this is called `streepaymentDetailsResponse`. It is unclear why; the name matches neither the type nor the method's purpose. Because the method reads the parameter about ten times, the wrong name shows up everywhere in the body and makes the code harder to follow.

I'll rename it to `previewResponse`. That matches the type name and the method name without repeating either in full. A local variable holding `getPreview()` once would also tidy the repeated calls. But that changes how the body is structured, not just a name, and the request is only about readability of the parameter. A plain rename keeps the risk at zero. I'm leaving the other odd names alone, such as `cyl_amount`, `dbt_amount` and `gasBookingProceed`, which look carried over from a gas booking screen. Renaming views or methods would reach into the layout or other call sites and should be a separate job.

Every reference to the parameter inside the method has to change with it. That covers the member-details size check, the adapter construction, and the seven `setText` calls. The parameter is only a local name, so callers pass the argument by position and need no edits. Nothing outside the method can see it. I should still confirm that nothing else inside the method, such as the proceed click listener body, used the old name. If it did, the code would fail to compile, which makes any miss obvious.

There is no behaviour to test beyond what already exists. The useful check is that the build still compiles and that the popup still works as before for a preview with members and one without. In both cases the text fields should show the server values, and the list should appear only when there are member details.